The shared-session proxy class is hard to read because of its names. The field holding the wrapped session is called wrapped2. Parameters are called ad2, and locals are called sessions2 and session5. None of these say what they hold, and the numeric suffixes suggest variants that do not exist. Since nearly every method in the class forwards to that field, every line is harder to follow than it should be. I want the field, parameters and locals renamed to descriptive names, with the class comment updated to match. No behaviour should change.

Right now SharedSessionProxy is a thin forwarding layer over one ServiceSession, held in the private field wrapped2. Almost every method calls the same method on wrapped2 and returns the result. The constructor assigns the base session to it, and getWrapped returns it. The exceptions are the proxy's own bookkeeping: discarded, zombie, refcount and postInitialized. The logic that does more than forward is in activate, setReactivating, discarded(), both deactivate overloads, deactivateInfrastructureSessions, postInit and the static getProxy. All of it except getProxy reaches through wrapped2 as well.

The trouble is naming only. wrapped2 reads like a second wrapped object next to some first one, but the class has only this one. The parameter ad2 on publishStopEvent and updateAccountingBaseline is an AccountingData2, so it probably just echoes the type name. The iterator sessions2 in deactivateInfrastructureSessions and the cache lookup result session5 in getProxy carry numbers that mean nothing. Even the class Javadoc says calls are forwarded to wrapped2. I'll use wrappedSession for the field, accounting for the AccountingData2 parameters, sessions for the iterator, and proxy for the getProxy local, since that is what it holds and returns.

One option is a more radical cleanup: collapse the delegation or lean on a generic delegate. The code clearly invites that, because it is dozens of near-identical one-line methods. I'm not doing it here. ServiceSession is extended, not implemented as an interface, so each override has to exist. The point of this pass is to change nothing a caller can observe. A pure rename keeps method signatures, visibility, synchronized modifiers and the order of calls identical, so I can review it line by line.

Order and locking must survive exactly. In discarded(), the flag is set before the delegated calls. Then the wrapped session is discarded, its timers are cancelled, and only then is the ServiceManager told. Both deactivate overloads lock the user session obtained from the wrapped session before locking this. postInit sets postInitialized before evicting proxies and calling the ServiceManager. Renaming the field touches every one of those expressions, so I'll make sure no call moves and no lock target changes. A few lines have a stray space, as in "this. wrapped2.rescheduleInterim()". That still compiles, and I'll rename in place rather than reformat, to keep the change focused.

Because the field is private, the rename can't leak outside the class. Still, I'll check the rest of the project for any reflective or string-based reference to "wrapped2", just in case. The parameter and local renames are purely internal. The getter getWrapped and the protected methods that mention "Wrapped" in their names, such as setWrappedServiceSession and getWrappedSessionHandle, are inherited API and keep their names. The new field name must not shadow or collide with any inherited member. As far as I can tell ServiceSession has no field named wrappedSession, but I'll confirm before compiling.

No new test is strictly needed for a behaviour-neutral rename, but existing coverage should pin a few things. getProxy must still return the same instance for the same base and subscription. getWrapped must return the base passed to the constructor. A second deactivate must be a no-op once the proxy is a zombie. discarded() must forward to the wrapped session only once, even when called re-entrantly. If the suite already covers these, a clean compile and a green run are enough evidence.